The SIM-call collector still writes its popup data to the old simCall* state fields and clears simCallWarning. The UI state now uses postCall* fields for the after-call popup, so the collector has to feed those. It also needs to be reachable beyond its own file, for example from tests.

SimCallCollector compares each emission with the previous one it holds in `last`. On a new call it updates the view model through `viewModel.set`. Right now that update writes simCallContactId, simCallPhone, simCallName and simCallConnected, and resets simCallWarning to null. It only touches recordingWarnings when the verdict is fresh. The state is moving to a postCall* naming, so I rename the four writes to postCallContactId, postCallPhone, postCallName and postCallConnected. I drop the simCallWarning reset entirely rather than mapping it, because I'm not adding a postCall field for it. I keep the freshVerdict logic for recordingWarnings as it is.

I change the class from private to internal, matching RecordingVerdictCollector, so the module, and probably tests, can build it with a fake Ref and view model. The state class and the popup UI need to use the new names, and that still needs a look. A test should check that a new call sets all four postCall fields. It should also check that recordingWarnings changes only when freshVerdict is true.